The Robolectric tests that need a connected Wi-Fi network each carry their own private helper to fake it. The WiFiStateService test and the auto-login test both do this, and the two copies have already drifted apart: one sets network capabilities and the other does not. A shared test helper that puts the fake user on a hotspot already exists. I want these tests to connect to a hotspot the same way the rest of the suite does, so a change to how a connection is simulated is made in one place and cannot diverge again.

In the WiFiStateService test, the private connectWifi(ssid) builds a connected TYPE_WIFI NetworkInfo. It clears all networks on the shadow ConnectivityManager, adds one network with id 1 and marks it active. It then gives the WifiManager a WifiInfo with the SSID wrapped in quotes and an empty DhcpInfo. The probe test calls it with "Cafe Corner" before checking state. The auto-login test has a near copy that also sets empty network capabilities.

The shared LoggedInUser helper already does most of this when it connects to a network. It sets the SSID and a network id on a WifiInfo, installs it as the connection info, and adds and activates a wifi network with capabilities. It does not set DhcpInfo, and it does not clear the existing networks first. Those are the two things the local helpers rely on. The service code probably reads DhcpInfo, and a second connect should not leave a stale network registered. So I add both to LoggedInUser rather than keep the local copies. LoggedInUser also has a network id of 77 instead of 1, and the code under test probably doesn't care which. I should check that nothing compares against a specific id.

One thing to look at is how LoggedInUser.connectTo quotes the SSID. The local helpers add quotes themselves, and LoggedInUser passes its ssid value to setSSID. I need to confirm that value carries the same quoting, or WiFireUtils may compare differently.

Next, I replace the call in this test with LoggedInUser.connectTo("Cafe Corner"). I drop the local helper and the imports it used: DhcpInfo, NetworkInfo, WifiInfo, WifiManager, ShadowNetwork, ShadowNetworkInfo and ShadowWifiInfo. ConnectivityManager and ShadowConnectivityManager stay, probably for disconnectWifi. The auto-login test gets the same treatment. The existing probe test should still see captive before the portal login and internet after it; that test is what pins down that the shared helper is a faithful replacement.